The place map create screen crashes when a place has no latitude or longitude. It also crashes when a geofence in the list has no geo data. The screen should skip centering the camera, or skip the bad geofence entry, so users can keep working.

When there is no current location, the camera-centering branch only checks that place is non-null before building a LatLng from place.getLat() and place.getLng(). Those getters probably return boxed values. A saved place without coordinates then fails when they are unboxed into the LatLng constructor, likely with a NullPointerException. I'll add null checks on both coordinates to that same condition, so the camera simply isn't moved rather than falling back to some default position.

The geofence picker loop has a similar gap. It inflates a place_search_item for every GeoFence in geoFenceList, and the rest of the loop body probably reads getGeoData() for the title and position. I'll skip entries whose geo data is null at the top of the loop, before inflation, so no empty row gets added.

One edge case remains: if every entry is skipped, ll_address stays visible but empty. That seems acceptable for now. A test should pass a place with null lat/lng and a list that contains a null-geodata fence, and check that neither crashes.